The play-time bar graph's date labels are unreadable when many days are shown. Each label is the full date in a fixed 22-point font, so neighbouring rotated labels overlap whenever the bars are narrow. The labels should stay legible at any bar count: they need to fit within their bar, and they should show only the month and day, since the year adds length without helping the reader.

Right now the constructor sets the paint's text size to 22 once. onDraw reuses the same paint for the "N min" caption, the baseline, the bars and the dates. Each date is rotated 90 degrees about the centre of its bar at base + 8 and drawn in full. Once bar_width drops below the text height, the vertical labels run into each other. The dates are probably "yyyy-MM-dd" strings, which is what the database tests use, so substring(5) leaves "MM-dd". A string shorter than five characters would make substring(5) throw, so it is worth checking where dates comes from.

I will set the label size to Math.min(22f, bar_width) so that one label never takes more than its bar's width. Because the paint is shared, changing its size inside the loop means the caption has to reset to 22 at the start of every onDraw. Otherwise, on the next redraw the caption would inherit the last bar's size. So the setTextSize call moves out of the constructor. After rotation the glyphs extend to one side of the anchor, so I will anchor at a quarter of the bar width instead of the centre to keep the label under its bar. A test should check that labels are month-day only and that the caption stays at 22 across redraws.